On another user's profile there are two follow controls: the follow button and the heart icon. Today they can disagree. At open, only the follow button shows the server's follow state. Tapping either control updates only the control that was tapped. A user who follows someone through the heart still sees a "follow" button, and the reverse also happens. Both controls should always show the same follow state, at open and after either one is tapped.

Right now `ProfileActions.showUser` takes a single follow `TextView`, the caller's `mFollowText`. After loading `PersonalInfo` it calls `showFollow` on that one view. In `onClick`, the follow request's success callback calls `showFollow(view, following)`, where `view` is whichever control was clicked. So the heart (`like_icon_view`) and the button (`otheruerifo_follow`) each track their own state, and neither knows about the other. The instanceof check in `showFollow` is only there because the clicked view might not be a TextView.

I'll have both entry points take the page's root view instead of a single control. `showFollow` will then look up both ids on that page and set the selected state and the followed/follow text on each. I'm dropping the follow-view parameter from `showUser`, since it could only ever point at one of the two controls. Some layouts may lack one of the controls (the activity, the slide fragment, `OtherUserInfoFragment4`), so I'll skip any id that `findViewById` doesn't find. I'm assuming `like_icon_view` is a TextView. That still needs checking against the layouts.

The callers need to pass a root: the activity passes `getWindow().getDecorView()` and the fragments pass `rootView`. The test should follow through the heart and await the button becoming selected. It should also open a fresh `OtherUserInfoFragment4` and check that the heart starts selected, then tap the follow button and await the heart losing its selection.